In CyberAccResponse's response parsing, the stream that reads the decompressed zlib payload is named dis1. The name says nothing about what it reads, so the method is harder to follow. Give it a name that shows it reads the inflated data, with no change in behaviour.

The parsing code decompresses zlibData with CyberProtocolTools.decompressZlib and wraps the resulting bytes in a ByteArrayInputStream. It then puts a DataInputStream called dis1 over that. It skips a leading int and hands dis1 to CyberProtocolTools.readFromStream to get the result map, from which STATE is read. The "1" suffix hints at an earlier stream, probably the one holding the compressed bytes, but it does not say that dis1 carries the inflated data. Readers have to trace it back to work out which stream is which.

I'm renaming the local to inflatedIn and updating its two uses, the readInt call and the readFromStream argument. A comment would explain the name, but a clear name is enough here. The variable is method-local, so nothing outside this file needs to change. The order of reads and the unchanged STATE handling stay exactly as they are. Existing parsing tests, if there are any, should pass unchanged. It is enough to check that the file compiles.